The settings-info collector no longer fits the now-generic `Response` callback type. Its parse-failure path hands an unclear helper to `withContext`, so neither logging nor a main-thread callback is evident. Unparsable settings responses should be logged under "API" and reported on the main thread, like the other collectors.

Today `GetSettingInfoCollector` parses the body inside a result and folds it. On success it switches to `Dispatchers.Main` and calls `showSettingInfo`. On failure it passes `concatWithTag("响应解析失败：", url, "API", e)` to `withContext` as the context. I can't tell what that call does, or whether it logs at all, and nothing shows that `showRequestNetError` then runs on the main thread. I'll replace it with an explicit `Log.e("API", "响应解析失败：$url", e)` followed by `withContext(Dispatchers.Main)`. That matches `ResetPlaySessionCollector` and `ChatReplyCollector`, and the doc comment's promise that a failed parse reports the generic network error.

The callback becomes `Response<*>`. The collector only reads `callback.type` and never cares about the element type, so a star projection is enough. Success goes through `deliverResult`, the same helper `ResetPlaySessionCollector` now uses. The `BaseResponse` import is probably needed for the cast in the parse block, which still needs a look.

A test should pin down two paths. A malformed body, or one that fails the cast, should log and reach the error callback on the main thread. A valid body should reach the success delivery.